Deep links that use only the scheme and a path, with a single slash and no host (for example a `giftishow:/link?...` form), must behave like the usual links. They should open the app's start screen and pass the decoded target path along. Nothing currently guarantees this, so a regression could silently drop such links.

The existing tests in AppToAppActivityTest feed VIEW intents through the opened helper. They check which activity gets launched and that the LINK extra carries "/event/7", as in the case that ends at MainActivity. None of them uses a URI without an authority. When Uri.parse reads a form like "giftishow:/link?...", the host is probably null and only the path "/link" is set. Any routing that keys on the host could therefore ignore the link or lose its parameter. I still need to check how the activity reads the incoming URI. If it already handles this form, a test alone is enough and no production code needs to change.

The test should build the intent exactly as the other tests do. It should take the query parameter name from the same Native.a call they use, whose meaning is unclear to me, so that only the URI shape differs. The value should stay percent-encoded. The test should then pin two things. The first intent opened targets StartActivity, not some fallback or nothing. Its LINK extra equals the decoded "/event/7", which shows that the query is still read and decoded when there is no host.